The drawing helpers in SpriteAssets (drawTop, drawMiddle and drawBoard) call a paint method that the Sprite sheet class does not offer. The code does not build, so the top, middle and board pictures never appear. These helpers should draw through the sheet class's own frame drawing so the screens can show them again.

Sprite now cuts equal frames from one image. It offers drawFrame(frame, x, y, transform, g), which draws a frame from its top-left corner, and draw(x, y, anchor, g), which draws frame 0 at a Graphics anchor. Item and Avatar already draw through drawFrame. The three SpriteAssets helpers still call topSprite.paint, middleSprite.paint and treeSprite.paint with five arguments, and nothing by that name exists, so they fail.

drawFrame takes the same five arguments in the same order as these calls, so renaming the call is the smallest fix and keeps what each call passes. Moving to draw would mean reordering the arguments and losing the frame choice. Some arguments look unclear and still need a look. drawMiddle passes x in the frame slot and type as a coordinate. drawBoard puts its anchor where drawFrame expects a MIDP transform. drawTop ignores type and anchor. A test should pin down that drawTop paints frame 0 with its top-left corner at x, y, and that all three helpers compile and draw without error.